The JSON model classes, CourseSettings among them, map their fields to server keys through the `JsonField` annotation from the `unnamed` package. The project is moving to Gson. These classes need to keep the same wire names under Gson so that course settings and the other payloads still serialize and deserialize correctly.

CourseSettings maps six fields to snake_case server keys through `JsonField`: active_modules, resource_uri, auto_create_sessions, student_slide_sync, hide_question_text_in_gradebook, and secure_test_hide_student_exam_details. Under Gson, an unrecognized annotation is ignored, so Gson would fall back to the Java field names such as activeModules and isSameSubmissionAllowed. Every key would silently fail to match. In this Java file I replace the import and each annotation with Gson's `SerializedName`, keeping every string exactly as it is. Java has no import aliasing, so the annotation name has to change at each use. In the Kotlin files I can import `SerializedName as JsonField` and leave their bodies alone. That is simpler, but it keeps a misleading name, and Java can't do it anyway.

`showSlidesInTree` defaults to true. I still need to check that Gson honors that default when student_slide_sync is absent. This probably depends on the class having a no-arg constructor, which the initializer relies on. CourseMembership needs the same edit. A test should deserialize a sample payload and check that every field is populated, that showSlidesInTree stays true when its key is missing, and that serialization round-trips the snake_case keys.